The in-meeting group chat has no end-to-end test. The host's chat with a member on another device should be covered: a message the host sends must reach the member's IM client and appear on the room wall, and the member's reply must show in the host's chat list. Some UI-driven tests also click meeting-screen controls back to back, but the screen drops taps that come within 500 ms of each other. Those clicks can be swallowed, which makes the tests flaky.

The meeting tests share a base class, HostInMeeting. It can start the host in the app and bring in members through the server API with memberJoins, but nothing gives a member a Tencent IM client. A chat test needs the member logged in to IM and sitting in the meeting's group. So I am adding a helper to that base class. It fetches the member's user_sig from /api/account/tim/logininfo using the member's token, builds an ImRelay, sends a "login" op with the member's id and sig, then a "join" op for roomCode. It counts acks and waits for each one with waitFor before going on, because a join sent before login completes would probably be rejected. Each test could do this inline, but it is the same setup every time, so it belongs next to memberJoins.

The second problem is taps. The meeting screen ignores clicks less than 500 ms apart through Util.isFastDoubleClick. The chat test opens the feedbook panel and then closes it to reach the chat dialog, two quick clicks, so the second would likely be dropped. A tap helper that sleeps 550 ms, calls performClick, and then idles models a real user. LeaveMeetingTest should use it for iv_close_room in place of its bare performClick and idle. The chat test should check that the Base64 payload the member receives contains the sent text, that the wall lists it, and that one item is added to the host's RecyclerView when the member replies.